In the settings screen, the audio selection dialog always highlights the first sound instead of the one currently chosen, which misleads users. Also, the screen swallows every hardware key, so volume and other keys stop working there. Only Back should be intercepted, to show the exit dialog.

The audio picker dialog passes 0 as the checked item to setSingleChoiceItems on audioNames, so the radio mark always sits on the first entry regardless of the saved choice. selectedAudioName already holds the current selection, so I can look up its position with Arrays.asList(audioNames).indexOf(selectedAudioName). If the name is not in the list, indexOf returns -1, and -1 should mean nothing is checked, which is acceptable. I need to add the java.util.Arrays import.

In onKeyDown, the method returns true for every key, with a comment saying so. That blocks volume, menu and the other keys on this screen. I'll return true only inside the KEYCODE_BACK branch after showExitDialog(), and otherwise defer to super.onKeyDown. A test should check two things. The dialog should open with the saved audio checked. Back should still show the exit dialog, while other keys such as volume behave normally.